Many test classes each carry their own copy of the same helpers. One helper evaluates Ruby source in a fresh runtime and returns its inspect string. Another runs Main with captured output streams. I want these helpers defined once and shared by all the tests. That way the copies cannot drift apart, and each test stays short.

CGIEscapeTest has a private eval. It creates a fresh runtime with Ruby.newInstance, evaluates "require 'cgi/escape'" followed by the source, and returns Helpers.inspect of the result as a Java string. BigDecimalTest, EvaluatorTest and FixnumRationalTest carry nearly the same body. Some of them also carry an error helper that catches RaiseException and returns its message. The tests that go through Main repeat the stream wiring too. I am moving all of this into one shared base, RubyRun, in package org.jruby.

Other tests in org.jruby can simply extend the base. This test lives in a different package, and it only needs evaluation. The eval and error helpers on RubyRun are public static, so here I call RubyRun.eval with the require prepended, and I keep the local eval as a thin wrapper. The test bodies then stay as they are.

After this change the Ruby and Helpers imports are no longer used in this file. The imports of RaiseException and fail stay, and the rest of the file probably still needs a check that they are used. The existing assertions should still pass unchanged, because each eval still gets its own fresh runtime.